The finance widget computes the net amount twice, once for the displayed figure and once for its colour. The two could drift apart, so the colour might not match the number shown. Income and expense are also converted to another numeric type just before formatting. The colour and text should come from one resolved net value, and income and expense should be formatted as they are, without the extra conversion.

Right now the colour block calls `snapshot.resolveNet()` again into `netForColor`, although a `net` value is already in scope at that point, probably resolved earlier for the amount text. The comment already says the colour follows the same resolved net, so a second call is redundant at best. At worst, if resolution ever depends on state that changes between calls, the colour could disagree with the figure. Reusing `net` keeps one source of truth. The branches stay exactly as they are: null is muted, above 0.0 is green, below 0.0 is red, and exactly 0.0 falls to muted. Any NaN would also fall through to muted. I keep the `else` branch rather than folding zero into the null case, so the thresholds stay readable.

For income and expense, the snapshot fields are probably becoming `Double?` in the snapshot model, which means `toDouble()` has nothing left to do. `NumberFormats.AMOUNT_FORMAT.format` then takes the value directly, and null still renders as an em dash. I still need to check that the snapshot type change and the code that fills the snapshot agree. A test should check the colour for positive, negative, zero and null net, and check that income and expense text matches the formatter's output with the dash for null.